The ongoing tracking notification does not show up properly. Its channel is created with an importance that keeps it from being shown, and posting it wipes out the settings the builder applied. The notification should appear quietly and stay non-dismissable while tracking runs.

Right now the channel is created with NotificationManager.IMPORTANCE_NONE. That blocks notifications on the channel, so the tracking notification never appears on O and later. IMPORTANCE_LOW still shows it in the shade, and it makes no sound, which suits a persistent status. There is a second problem after getTrackingNotification(true) returns. The code assigns notification.flags outright, which discards every flag the builder had set. It also ORs Notification.PRIORITY_MAX into the flags. That is a priority constant, not a flag, so it sets some unrelated bit and never touches priority at all.

I'll OR FLAG_NO_CLEAR and FLAG_FOREGROUND_SERVICE into the existing flags. I'll put PRIORITY_MAX in the priority field, where pre-O devices read it. The comment has to say that the flags are added rather than replaced.

One edge case: an install that already created the channel with IMPORTANCE_NONE probably keeps that importance, because an existing channel isn't upgraded. Whether the channel gets deleted or renamed still needs a look.

A test should check three things: that the posted notification keeps the builder's flags, that it also has both added flags, that its priority is PRIORITY_MAX. It should also check the channel's importance on O and later.